When the menu request returns status 200 but the body is not valid menu JSON (an HTML error page, a truncated reply), the teacher screen throws from the success callback instead of recovering. It should treat such a reply like any other failed menu result and keep listening.

In `onSuccess`, `gson.fromJson(response, MenuBack.class)` runs unguarded. Gson throws when the text is malformed or does not match the `MenuBack` shape, and that exception escapes the callback. So the code after it never runs, including the fallback that handles a null or non-zero-error result, which probably restarts listening. The existing `result != null && result.getErrorCode() == 0` check already covers a bad server answer. It just never gets the chance. An empty string probably already comes back as null from Gson and takes that path.

I'll wrap only the parse in a try/catch, leave `result` null on failure, and let the existing branching decide what happens. That keeps one recovery path. I'm catching `JsonParseException` rather than `Exception`. It is the parent of `JsonSyntaxException` and so covers both syntax and type mismatches, and bugs in the menu handling won't be silently swallowed. A test should feed a malformed 200 body and check that nothing throws and that the same fallback as an error result runs.